The settings fragment component's builder hands back the settings injector type. Callers that expect the earnings fragment injector cannot use it without casting. The component and its builder should be typed as that injector, so that wiring the earnings screen compiles cleanly and stays consistent.

Right now SettingsFragmentComponent implements SettingsInjector, and its Builder's build() declares SettingsInjector as its return type. It checks that settingsFragmentModule and appComponent are present, and it throws IllegalStateException when either is missing. The class comment says the component actually injects ActiveTravelsFragment, so the naming is already muddled. The need is for the component to satisfy EarningsFragmentInjector, because code elsewhere probably expects that interface. The narrowest change is to swap the implemented interface and the build() return type together, so the two stay in agreement. The builder's precondition checks and the constructor call remain untouched.

The component must provide every inject method that EarningsFragmentInjector declares. Whether the existing inject methods match it still needs a look. Any call site that assigns build() to a SettingsInjector also has to be updated, and those call sites are probably in the other changed files. A test should build the component with both dependencies and assert that the result is an EarningsFragmentInjector. It should also confirm that omitting either dependency still throws IllegalStateException.